The shared base fragment that the chat and survey screens extend overrides lifecycle methods and reads its context and activity through unclear short names such as P0, U0, e1, f1, z0() and x0(). Its lifecycle overrides also set a field, w0, instead of delegating to the parent class. This makes the class hard to read and hard to relate to the documented Fragment lifecycle. Subclasses have to override the same unclear names. The base class should use the standard Fragment lifecycle and accessors, with unchanged behaviour for localization, view teardown and closing the activity.

Today the base fragment resolves localized strings with ConfigUtils.getLocale(z0()) and LocalizedStringResolver.resolve(key, z0(), ...). It overrides P0 to forward to super.P0. It overrides U0 to null out rootView and then set w0 = true, and e1 and f1 only set w0 = true. closeActivity calls finish() on x0() when that is non-null. From how they are used, z0() is probably the context, x0() the activity, and w0 the "super was called" flag. None of these names says so, and assigning w0 directly ties the class to a private detail of the parent.

I want onCreate, onDestroyView, onStart and onStop, each calling super. getContext() and getActivity() replace the accessors. Calling super keeps the flag handling inside the framework and fits the existing "marks the lifecycle callback as handled" comments. onDestroyView still clears rootView first, so findViewFromRoot keeps returning null after teardown. The localization helpers keep passing a possibly null context, exactly as before. closeActivity keeps its null guard on getActivity(). The overridden names change, so every subclass has to move to the standard names as well, or its methods stop overriding anything. This covers SurveyThanksFragment's onCreate and DisclaimerFragment's onAttach, onCreate, onCreateOptionsMenu, onDestroy and onDetach. Other subclasses probably need the same treatment and still need a look. Stale comments that still mention P0 or T0 deserve a tidy-up.

A test should check that onStart, onStop and onDestroyView run without the framework complaining that super was not called. It should also check that findViewFromRoot returns null after onDestroyView, and that closeActivity does nothing when no activity is attached. Finally, a subclass's onCreate should still run, which catches any missed rename.